Variable and parameter names in ModuleUtil are cryptic: single letters like f and indexes like index1 and index2 hide what they hold. Module-name extraction should read clearly and behave exactly as it does now, so the code is easier to maintain.

In ModuleUtil, getModuleName(AbstractArchive) trims the archive URI into a local named f. It returns "" for a FileArchive and otherwise delegates to getModuleName(String). The String overload takes the text between the last File.separatorChar and the last dot, using index1 and index2, and its parameter is also called f. Nothing here is broken. The names just say nothing, and the javadoc @param f has to explain that it is a file name. I'll call them uri, fileName, separatorIndex and dotIndex, and update the @param tag to match. The same naming cleanup is going on across related classes, such as ModuleDescriptorFacade's t becoming archive.

I am deliberately not changing behaviour. A name with no dot after the last separator still makes substring throw, as the existing comment says. The FileArchive check still runs after the trim, so I won't reorder or guard anything. Renaming a parameter is source-compatible for callers. A test should pin down that "lib/ejb.jar" with '/' gives "ejb" and that a FileArchive yields "".